The request classes, including the spread-creation call in `createSpread`, still add form fields through `AbRequestParams.put`. The params class the project builds against probably no longer offers that method, so these calls likely break the build. Every request should send the same fields to the same endpoints as before.

Right now `createSpread` builds an `AbRequestParams` and fills in `user_id`, `token`, `device_id`, `app_id`, `app_version` and `invitate_code` with `put`. It then posts to the spread create endpoint with a `SpreadCallback`. As far as I can tell, the params class now takes key/value pairs through a method named `a`. The name is unclear, but it is the one I have to call. I could add a `put` wrapper or a subclass so callers stay unchanged. That would leave two paths into the params class, though, so I'll call `a` directly everywhere.

Only the method name changes. Keys, values, their order, the URL and the callback all stay the same. That includes the misspelled `invitate_code`, which the server probably expects. The same rename runs through `ShopInfoRequest`, `PushLogRequest`, `VoucherRequest`, `DispatchRequest`, `VoucherApi`, `BirthdayApi` and other callers. I should still check that `a` handles null and file values the way `put` did. A test should assert that the posted params and URL match the old ones exactly.